The news-page binding classes resolve their id-only views through a holder named `ViewIds`. That name doesn't say which feature the ids belong to, and it sits oddly beside the reels bindings, which are moving to their module's `R.id`. The news-page bindings should point to a clearly named, news-page-specific id source and keep resolving the same views.

At present `AuthorInfoBindingImpl` imports `com.app.motory.ksa.newspage.ViewIds`. Its static block registers `divider_barrier` at slot 4 and `author_view` at slot 5 in `sViewsWithIds`. Slots 0 to 3 hold the root, the image and the two text views, so this fills the six slots passed to `mapBindings`. `HomeComponentBindingImpl` uses the same holder for its three id-only views at slots 3 to 5. The holder is being renamed to `NewsPageIds` in the newspage package. The reason is probably that "ViewIds" is too generic next to the reels-specific holder the reels bindings used. Those reels bindings are switching to `com.app.motory.ksa.reels.R.id`. I'm keeping a named newspage holder rather than moving to `R.id` here, since the two newspage bindings only need the import and the reference prefix changed.

The slot indices and field names stay exactly the same. Only the class that supplies the id constants changes. I still need to confirm that `NewsPageIds` exists and declares `divider_barrier`, `author_view`, both `recycler_view_news_category_*` entries and `view_line` with the same values as before. I also need to find any other file still importing `ViewIds`. A test should inflate each binding and check that slots 4 and 5, and 3 to 5 respectively, are non-null and map to the expected views.